The login token that AccountServiceImpl writes after a successful login goes straight through Spring's StringRedisTemplate. The project's shared Redis helper, RedisUtil, is not used for it, so the token write follows a different path from the rest of the project's Redis handling. Token storage should go through RedisUtil, with the same key, JSON payload and expiry of LOGIN_TOKEN_DAYS days. The Alipay login test that reads the token back from Redis should keep passing.

Right now AccountServiceImpl injects a StringRedisTemplate and calls opsForValue().set(tokenKey, loginInfo.toJSONString(), LOGIN_TOKEN_DAYS, TimeUnit.DAYS). ServerApplicationTests reads the key "LOGIN_TOKEN:" + APP_CODE + ":" + accountId + ":" + loginDeviceType through the same template and checks that the stored value contains the returned token. I want the write to go through RedisUtil. From the call I plan to use, its set takes a key, a value and an expiry in seconds, so I convert with TimeUnit.DAYS.toSeconds(LOGIN_TOKEN_DAYS) and keep the TTL unchanged. I'm not replacing the template field with a RedisTemplate, even though the test already imports one. That would only move the direct template use to another class instead of going through the helper.

The catch is serialization. RedisUtil probably sits on a RedisTemplate with its own value serializer, so a JSON string written through it may not be stored as the plain bytes StringRedisTemplate would write. That needs a look. If the test kept reading through StringRedisTemplate, the value it gets back could be wrapped or quoted. So the test should read through redisUtil.get as well and call toString() on the Object it returns before the contains check. Other code that reads LOGIN_TOKEN keys, such as token validation, probably also needs checking so it reads through the same serializer. The test should confirm that the key exists after login and that its value contains the issued token.